The book service method that BookSearchTask calls is named searchBooks, but it actually returns one page of books for a type key. It is not a keyword search. Callers should use a name that says what the call really does, so the cache logic reads correctly and the API stays consistent with the wider cleanup of the task layer.

BookSearchTask asks the service for a page of books with typeKey and page in three places. The first is when bookCache.getCount() is zero or less, so there is no cloud info and the cache is skipped. The second is when page is above max_id; those pages are always fetched and never cached. The third is inside markRunning, where the result is copied into an ArrayList before it is written out. In all three, the method is called searchBooks, which suggests free-text search when it is really a fetch by type. The service method is probably renamed in the same sweep that makes the tasks generic and renames callbacks like onSuccess2 and isShowErrorTip.

I'm switching all three call sites to the new by-type name rather than keeping searchBooks as an alias, so there is only one name for this call. The arguments, the branching on updateCData and f1.exists(), and the caching stay the same. Any other callers of the old name across the project still need a look. I also need to check whether BookSearchTask should take a typed BaseAsyncTask parameter like the other tasks. A test should confirm that each branch still requests the same typeKey and page and returns the same list.